The order history adapter keeps its backing data in a field called moviesList, and the per-row bean in onBindViewHolder is called movie. It holds order records (order id, date, total), not movies, so anyone reading the adapter is misled about what it handles. The same naming runs through the catalog, sub-category and cart adapters. I want the names in this adapter to describe generic items, to match those adapters. Nothing a user sees should change: the "#" before the order id, the date, the "₹ " total, and the click callback all stay the same.

OrderHistoryAdpter stores a List of orderhistorymodel.DataBean in moviesList, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls out a local named movie. From it, the row shows "#" plus getOrderid(), the date through an empty-string concatenation, and "₹ " plus getTotal() with no getFormatedNumber. The rel1 click listener passes position, the bare order id as a string and action code 1 to ionclickInterface. getItemCount returns the list's size. The naming looks carried over from some other adapter. It tells a reader nothing about orders, and the sibling adapters use the same wording.

I am renaming the field, the constructor parameter and the local to itemList and item, which is the naming I am applying to CatlogSubCatAdpter, SubCatAdpter and CardlistAdpter too. A domain name like orderList would fit this adapter better. But using one neutral name across all the adapters keeps them easy to compare, and each adapter's model type already says what kind of item it holds. The field is private and the local is scoped to the bind method, so no other class can depend on those names. A constructor parameter name is not part of the call site in Java, so callers stay as they are. The existing comments talk about order ids and totals and never mention the old names, so they need no edits.

The risk is a missed reference. The anonymous OnClickListener captures the final local, so its use of getOrderid() has to switch to item as well, or the class stops compiling. There is no runtime edge case, because the values, their order and the formatting are unchanged. A test should bind a sample DataBean and check the three strings ("#" plus id, the date, "₹ " plus total). It should also check that a click on rel1 delivers the plain order id with code 1, and that getItemCount matches the list size.